The recommended-user picker in the publish flow no longer builds. Several of its references do not resolve against the current project: the analytics, logging and stream helper imports, the synthetic view binding, and calls on the adapter, item animator, item decoration and Lottie view that use names which are unclear and don't exist on those classes. The picker should compile again against the current adapter and library APIs and keep its behaviour: loading placeholders, the last user list wins, and the refresh timestamp is cleared on detach. Callers also need a way to empty the picker.

Right now RecommendUserPicker imports Analytics, Logger and Schedulers from packages that don't resolve, so nothing else in the file can be checked until those are fixed. Analytics now lives in com.talrato.placey.util and Logger in com.talrato.app.log, which is where the sibling HashtagPicker is being pointed as well. Schedulers is only used for `collect(Schedulers.toList())` after `Stream.range(0L, 6L)`, so I alias java.util.stream.Collectors under that name and leave the call site alone. I still need to check that the project's Stream.collect accepts a java.util Collector. The synthetic import has to be the `.view.*` variant, because this is a custom view and the bindings must hang off the view, not an Activity.

Several calls use names I can't place: `h(...)` on the RecyclerView, `A(holder)` on an animator base class `e_2`, and `r()` on the LottieAnimationView. From the arguments and context these are clearly addItemDecoration, DefaultItemAnimator with canReuseUpdatedViewHolder, and playAnimation. I switch to the real API names, which matches what HashtagPicker is getting. NoChangeItemAnimator keeps only delegating to super, so its behaviour stays the same. It still seems worth keeping as the hook point.

The adapter is an AppRecyclerView adapter, and its append method is appendItems, not addItems. That covers both the six LoadingUser placeholders in the attach path and the users list posted from setUsers. The existing guard matters here: placeholders are added only when getItemCount() is 0, so users set before attach are not overwritten. setUsers still goes through `post`, so repeated calls apply in order and the last list wins. I'm not changing either of those. I'm also adding a public method that empties the adapter directly so callers can reset the picker. Unlike setUsers, it acts right away rather than posting, so a caller that clears and then sets users gets the cleared state first and the posted list after. Callers should know that ordering.

On detach the picker currently calls `Analytics.getInstance().remove("picker_refresh_timestamp")`. That is really removing a cached value, not logging an event, so it belongs on DataCache. Its remove is generic, hence `remove<Any>`. HashtagPicker logs an event with the same key on every detach. That is a separate concern, and I leave it to that class. LoadingUser declared its own `private val id`, which shadows the User field instead of setting it. Assigning `id = ""` in an init block sets the inherited field, assuming User exposes a settable id. I should confirm that in the model.

For tests: attaching an empty picker should produce six placeholder rows. Attaching after users were set should keep those users. Two quick setUsers calls should leave the second list. The clear method should leave zero items. Detaching should leave no "picker_refresh_timestamp" entry in DataCache. A compile-level check of the item decoration and animator wiring after inflation also seems worthwhile.